FeedbackRequest builds its WeakReference and its parameter HashMaps with raw types. That causes unchecked-conversion warnings and adds noise to builds. The code should use proper generic types so it compiles cleanly with the same behaviour. Similar cleanup is wanted across the feedback code.

In FeedbackRequest the constructor wraps the application context in a raw `new WeakReference(...)` and assigns it to a `WeakReference<Context>` field. The submission's `buildParams` and the type list's `getRequestParams` each assign a raw `new HashMap()` to a `Map<String, String>`. Each of these is an unchecked conversion, so javac warns about it. It works at runtime only because of erasure. The fix is the diamond operator, which lets the compiler infer `Context` and `<String, String>` from the declared types. I'd rather do that than spell the type arguments out in full, because it is shorter and cannot drift from the declaration. Suppressing the warnings would just hide the problem.

Runtime behaviour stays the same. The same context is held weakly, and the same keys go into each map. The feedback adapter has the same kind of raw Iterator and ArrayList usage, so it gets the same cleanup with its cast dropped. No behavioural test is needed. The check is that these spots compile without unchecked warnings.